Error codes passed to PlatformException are bare magic numbers like 50 and 55, scattered across UI helpers, fragments, activities and business helpers. Nobody can tell what a code means or keep codes consistent. The codes should be named and shared, with their numeric meaning unchanged.

In UIHelper, both fragment-replacement methods throw PlatformException(50, " error: fragment are null") when the fragment argument is null. The same literal 50 appears in EezyMainGedFragment and EezyGedActivity for a missing container. In ControlContradictoireHelper, DeclarationHelper and EvaluationHelper it also marks a null response. Meanwhile 55 marks a response of the wrong type there and in AuditHelper. The numbers carry meaning that only lives in the readers' heads. I'll switch each site to the named constants in CodeException, UI_NOT_NULL for the null cases and UI_OBJECT_BAD_TYPE for the type mismatches. Each file that uses them needs the CodeException import.

The numeric values should probably stay 50 and 55, because callers may compare codes. That still needs checking in CodeException itself. Some sites, such as the "No user is connected" check in DeclarationHelper, still pass a literal 50 after this change, so the migration is partial. A test should assert that calling UIHelper with a null fragment throws a PlatformException whose code equals CodeException.UI_NOT_NULL.